The data-source code reads cursor columns by bare numeric positions such as 3 and 0. Anyone reading it has to count through the column arrays, or rely on a comment, to know which field is being fetched. The reads that need this are the page image blob, the book's slices XML, and the book id. If a column array is ever reordered, these reads quietly pick up the wrong field. The column reads should say by name which field they mean, so the code is easier to follow and safer to change.

In this class, page images come from the "pages" query through `cur_p.getBlob(3)`, in two places. The book XML comes from "mybooks" through `cur.getString(3)`, and a comment explains that index 3 is slices_xml in `mybooks_allColumns`. The delete routine gets each book's id with `cur_mb.getInt(0)` before it removes that book's pages. All of these work only because the projection arrays `pages_allColumns` and `mybooks_allColumns` happen to list the columns in that order. Nothing ties the literal numbers to the arrays. The comment shows the problem: someone had to write down what 3 meant.

I want to use named index constants from `SQLHelper`, where the schema lives: `p_page_data_blob`, `mb_slices_xml_text` and `mb_id_int`. The type suffix in each name tells the reader which getter fits. With the constants in place, the explanatory comment can go. Calling `getColumnIndex` each time is the other option. It looks columns up by name, but it costs a lookup on every read and can return -1, which just moves the failure to a different spot. I think constants defined beside the column arrays are the simpler choice.

I still need to check that each constant's value matches the position in the projection array actually used here. The page blob must still come out as 3, the slices XML as 3 in `mybooks_allColumns`, and the id as 0. Otherwise behaviour changes, and the surrounding catch blocks would hide it. A test should load a page bitmap and a book's XML, then delete a user's books and confirm their pages are gone.